On the crop screen, when the ad dialog shows, a delayed step dismisses it and moves on about 3000 ms later. That step still runs if the user has already left or the screen was destroyed. A closed screen should open nothing and touch none of its dialogs or ads.

Right now the else branch calls showAdDialog and then posts a Runnable through a fresh new Handler() with a 3000 ms delay. That Runnable dismisses adDialog and carries on navigating. Because the Handler is anonymous, nothing holds a reference I could cancel. If onDestroy runs before the delay ends, the Runnable still fires against a dead activity: it dismisses a dialog whose window is gone and may start the next screen. onDestroy already destroys the ad objects first, so the Runnable could also use an interstitial that has been torn down.

I'll keep one Handler as a field, post through it, and call removeCallbacksAndMessages(null) at the top of onDestroy, before the ads are destroyed. Checking isFinishing inside the Runnable would only paper over the problem. Cancelling at the source covers every pending step. The same pattern goes into the rotate, main and erase screens, which post delayed steps the same way. A test should destroy the activity inside the 3000 ms window and assert that no dismiss or navigation happens afterwards.